In the topic posting screen, opening the emoji panel should show its pages, and the title bar's 发送 button must stay visible and usable afterwards. Otherwise a user who picks an emoji may be unable to post their topic.

The topic input test today fills in the strategy and content fields and clicks title_send_btn straight away. It never opens the emoji panel. Nothing checks that the panel shows its pages or that the send button is still on screen when the user gets to it. A bug in either would go unnoticed, because performClick works on a view even when it is not shown.

So before the text is entered, I click edit_select_emoji_icon and wait with Idle.until, up to 3000 ms, for chat_emoji_viewpager to report isShown(). I wait instead of asserting at once because the panel may open asynchronously. Before clicking send, I assert title_send_btn.isShown(), so a hidden bar fails the test rather than being clicked through. The rest still has to hold: the topic is stored and the row is checked. This matches the other screens' tests, which are gaining similar visibility checks. If the test fails, the layout or the panel code probably needs a look.